The restart lambda that re-runs the styled setting text field does not line up with the composable it calls. Its captured fields and constructor use opaque short type names such as X.n0_2, S0.C_2, M.u0_2, M.v0_2 and Y0.U_2, and it calls decoratedTextField on SettingTextFields. The text field composables now take the real Compose types: MutableState, TextStyle, KeyboardActions, KeyboardOptions and VisualTransformation. This lambda should capture and forward those types and call the composable where it now lives, so that recomposition of the styled field compiles and behaves as before.

SettingTextFieldWithStyle is a Function2 that holds eighteen arguments plus three changed-flag words. When it is invoked it recomputes the flags with h0_2.s, passes everything unchanged and in the callee's order to decoratedTextField, and returns qb.B_2.a. Right now the focus manager, both label and hint styles, the keyboard options and actions, and the text style are stored as X.n0_2, S0.C_2, M.u0_2, M.v0_2 and Y0.U_2. These names are unclear, and they no longer match what the text field file imports. That file now uses androidx.compose.ui.text.TextStyle, the foundation KeyboardActions and KeyboardOptions, VisualTransformation and the real FocusManager, and it exposes its composables from TextFieldKt. The call to SettingTextFields.decoratedTextField is therefore aimed at the wrong owner, and its argument types probably no longer fit.

I am keeping the change narrow. I will retype each field and constructor parameter to the concrete Compose type that decoratedTextField expects in that position, and point the call at TextFieldKt. I could also rename the fields or reorder them so that names and types agree. But the sibling restart lambdas, SettingOutlinedTextField and SettingTextField, are being retyped the same way with their names left alone. Changing only this class would split them apart, and it would risk breaking whatever builds these lambdas with positional constructor arguments. The flag handling, the argument order and the return value stay exactly as they are.

One odd point needs care. Because the types follow the callee's parameter positions, the field named keyboardOptions becomes a KeyboardActions, keyboardActions becomes a KeyboardOptions, textStyle becomes a VisualTransformation, and focusManager becomes a MutableState. I will check each position against the real decoratedTextField signature in TextFieldKt rather than trusting the field names. The two S0.C_2 slots, labelStyle and hintStyle, both become TextStyle. The leading and trailing Pairs, the Modifier, the strings, the booleans and the ints keep their types. The mismatched names should be cleaned up separately and across all three lambdas together.

Outside this class, every place that constructs SettingTextFieldWithStyle has to pass the new types. That is probably the decoratedTextField body itself, when it registers its update scope. I still need to look at those call sites. SettingOutlinedTextField has to make the same move for placeholderTextField, and SettingTextField has to make it for inputField. I also need to confirm that decoratedTextField is public and static on TextFieldKt and takes its three flag ints after the Composer, as this call assumes.

For testing, a compile of the module is the first check, since a wrong type in any of the eighteen positions fails there. Beyond that, a recomposition test should force the styled setting field to restart. It should confirm that the value, hint, label and hint styles, keyboard settings, visual transformation and enabled, read-only and error states all survive the restart. It should also check that the callback still fires on input, which shows that nothing was dropped or swapped in transit.